The wallet test for the "找回支付密码" flow only checks the text of the confirm-screen heading. It would still pass if that heading were hidden or the set-password heading showed instead. The test should prove the user actually sees the confirm prompt and not the set-password one.

Right now the test casts tv_zhifu_head to a TextView and compares its text with "确认支付密码". That wording probably comes fixed from the layout, so reading it says nothing about what is on screen. If the screen showed the set-password heading, tv_shezhi_head, and hid tv_zhifu_head, the assertion would still pass. What tells the two screens apart is which heading is visible. So I will assert that tv_zhifu_head isShown() and that tv_shezhi_head is not.

I prefer isShown() over a plain visibility check because it also accounts for hidden ancestors and for whether the view is attached, and that is closer to what a user sees. It does rely on the activity's decor view being attached under Robolectric. The earlier touch on the decor view suggests it is, but that is worth confirming. I also need the assertTrue import, and I should check whether the TextView import is still used elsewhere in the file.